Two tests in the contest test class each repeat the same eight-line setup. The setup logs in, opens the friends battle screen for a category, taps the challenge button on the fourth friend's row, and follows through to the battle records screen. The only difference between the two copies is the category id. This duplication makes the tests harder to read, and any change to the navigation flow has to be made in several places. The navigation should live in one place, and each test should state only what it checks.

Right now aFriendHasNoContestRecordInAnotherCategory and aFailedBattleLookLeavesTheRecordsRefreshable each do the same steps. They call login() and open ContestBattleActivity with a "categoryId" extra: 8 in the first test, 7 in the second. They wait for myFriends.htm, click item_friend_challenge_btn on row 3 of recycler_view, and call idle(). They follow to ContestBattleDetailActivity and wait for levelRecord.htm. After that, the first test checks the categoryId param sent to levelRecord.htm and the empty "暂无数据" prompt. The second test makes questionList.htm fail and then clicks the look button.

I'll pull those steps into a private helper that takes the category id as an int and returns the detail activity. I'll give it a short doc comment saying it opens the records with the fourth friend, since row index 3 means nothing at a glance. The comment calls that friend 李华. I should check the fake myFriends reply to confirm that name really belongs to row 3. I'm keeping the category as a parameter and not hard-coding one value. The first test depends on category 8 to reach the empty-record case. The second test depends on 7, whose records probably include a row 0 with a look button.

The helper has to leave the same state behind as the inline code did. Its last step is waitForCall on levelRecord.htm, so each test's api.last and api.setReply calls still see what they saw before. Nothing outside these two tests changes, and the assertions stay exactly as they are. The tests should pass unchanged and keep checking the same things. For the first test, that means the categoryId sent equals the category opened. For the second, it means a failed look still leaves the records refreshable.